The Robolectric test harness models an app process ending and starting anew, but the model leaks. Background work started by a service's own executors can keep running after its process "ends", and it can overlap the next start. A client whose connection dropped may also recreate a push singleton after teardown, so the next test or restart inherits a context from an earlier process. Tests such as the push kill-and-restart flow can then behave inconsistently. Each process start should begin clean, and nothing from the previous process should still be running.

Today, endProcess destroys every running service through stopService, clears alarmsDue, and resets the static sInstance fields of PushClient and the internal Settings. Destroying a service does not stop the ExecutorService fields it owns, so tasks queued there keep running on their threads into the next "process". Also, the singletons are reset only at the end. A client of an already-ended service can call PushClient again after that reset, for example when its connection drops, and rebuild the instance with a stale context.

I want to fix both ends. Before destroying anything, I collect the Service instances from the controllers, because stopService removes them from the map. After the destroys, I find every declared field whose type is an ExecutorService on each service. I shut each one down and wait up to 30 seconds for it to finish. Reflection avoids knowing each service's fields by name. A null executor is skipped, and an interrupt becomes an IllegalStateException so the test fails loudly. Only fields declared on the concrete class are scanned, so executors in superclasses are not covered. I also add a startProcess that clears the same two singletons, and AppTestBase's setup calls it.

Elsewhere, the image loader setup moves to @Before and inits with the current application. Utils' date formatters become synchronized, probably because executor threads and the test thread now format dates at the same time. PushTest's restart should wait for a new "connectMQTT() end, connected=true" debug line, counted before the tap, so a stale connection cannot satisfy it.